The binding classes read a static field named `a` on `DataBindingUtil` to make sure its mapper is initialized. That name is unclear and does not match the field the utility class is meant to expose. Every binding class should refer to the mapper field by a meaningful name, so the code reads clearly and keeps compiling.

Three static factories in `ItemDeleteCardBinding` do the same thing. That means both `inflate` overloads that delegate and the single-argument `bind`. They assign `DataBindingUtil.a` to a local `DataBinderMapperImpl` and then call through to the fuller overload. The local is never used. As comments in a few sibling classes say, reading the static field only serves to make sure `DataBindingUtil` and its mapper are initialized. The problem is the name `a`, which is unclear and says nothing about the mapper.

I'll point every read at `DataBindingUtil.sMapper` and leave the delegation untouched. I won't drop the unused local, because that read is what triggers class initialization. Probably `DataBindingUtil` has to actually declare `sMapper` with a `DataBinderMapperImpl` type, and that still needs a look. Every other binding class needs the same edit: the item, gdpr, filter, favorites and fragment bindings, plus others. Otherwise anything left on `a` breaks once the field is renamed. A build is the main check, along with a test that inflates a binding and gets a non-null instance.